The phone map job test only covers one sign-in: the map's "Log in" prompt, the custom-tab redirect and the token exchange for a single account. Nothing checks that a user who logs out on Profile and then signs in again from the map as a different account ends up with that second account. We want coverage for this, so that switching accounts does not quietly keep a stale session.

Right now the test signs in once. It taps "Log in" on the map, waits for the custom tab, delivers the `dordarix-vpn://auth?exchange_token=` redirect and waits for the prompt to disappear and the countries to show again. After that it stops. Any state left over from the first session, such as a cached token, a once-only redirect handler or a Profile screen still showing the old email, would go unnoticed. I am extending the same scenario instead of writing a separate test, because the point is a second login in the same activity after a logout.

The fake backend needs a second account, "second@test.example", created with a future expiry. I will switch tabs by clicking the items in `bottom_navigation_view` (`profile_graph`, `map_graph`), tap "Log out", and wait until `user.isRegistered()` is false before going back to the map. On the map I tap "Log in", expect a new started activity, and feed a freshly issued exchange token through `controller.newIntent`. The test should pin down three things: `/v1/token` has been requested exactly twice, the user is registered again, and Profile shows the second email.